On the panel tablet keypad, entering a wrong user code to disarm a partition that was armed from another keypad does not work as it should. The server refuses the command, but the keypad neither reports an invalid code nor asks for the code again. It carries on as if the command had gone through. Someone at the panel needs to be told the code was wrong and be able to retry. After a refusal the partition must stay armed, and a correct code must then still disarm it.

Right now the notifyTokenValid method of SendArmingCommandForPartitionsRequestListener always starts security polling through the UberPollingManager, whether or not the response reports success. It also seems to handle bypass and unbypass work. A refused command therefore gets treated like an accepted one: polling waits for a state change that will never come, and the screen is never told anything. In SendArmingCommandPresenterImpl, the response handler only acts on GetSecuritySystemListResponse, so even a refusal that reached it would be dropped. My fix is an early exit in the listener. When the response is not successful, it passes the response to the superclass, which probably delivers it to the presenter, and it skips polling. The presenter then handles a failed SendArmingCommandForPartitionsResponse by refreshing the arming view and showing the invalid-code message, so the keypad asks again. I prefer this to letting polling time out, because the failure is known at once and there is nothing to poll for.

The test in PanelTabletJobTest sets the partition attribute "as" to "2" to stand for arming from elsewhere, then types 9999. It checks that errorText shows the invalid-code string. It lets the app idle for some extra rounds and confirms armingActionText then does not show the disarmed message and the attribute is still "2". It then types 1234 and expects the disarmed message and "1". This proves a refusal leaves the keypad usable for a retry.